The Dagger provider factories check their return values for null using a helper from our Kotlin string extensions. That is the wrong home for it and ties DI glue to app utilities. The factories should use the standard null check from the Dagger runtime instead, and the message text should stay the same.

Today `VariationsModule_ProvidesFeatureFlagsFactory` builds a `FeatureFlags` from a new `PreferencesManager` and the remote config values. It then passes the result to `StringExtensionsKt.checkNotNull2` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: the variations, messaging repository and fishing-waters data source factories. A string-extensions file is an odd place for a generic null guard, and the name `checkNotNull2` is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this case, so I'm switching to it instead of renaming or moving our own helper.

The swap is one to one. Each factory keeps the same argument and message, and it still returns the checked value. I'm updating every factory that uses it, and I'll search for any other callers before deciding whether `checkNotNull2` can go. I'm also dropping some unused binding adapters and imports in the binding utilities. A test should confirm that a null from a `@Provides` method still throws with the same message, and that non-null values pass through unchanged.